The home screen crashes when a presell activity has a lining price but no current price. It hits a null pointer while formatting the price. In that case the screen should still load and simply not show this price pair.

In HomeFragment the price display for a presell activity picks a branch. If a non-empty ladder price list exists, it shows the ladder price and hides tvProductPrice. Otherwise, if getLiningPrice() is non-null, it formats getCurrentPrice().doubleValue() into tvProductMemberPrice and the lining price into tvProductPrice. Only the lining price is checked, so a null current price from the backend throws a NullPointerException and takes down the fragment.

The smallest fix is to require both prices to be non-null before entering that branch. A null current price then falls through to whatever follows the else-if, which I still need to look at so I know what the views show in that case. I prefer this over substituting zero for the missing price, because showing ¥0.00 would be misleading. A test should pin down that a presell activity with a lining price and a null current price renders without crashing, and that the normal case with both prices is formatted as before.